The feed footer's loading spinner can stay hidden when a recycled footer row is bound again. Restoring it depends on the spinner carrying one specific view id. Any progress spinner the footer row holds should reappear on bind, whatever its id.

Today `FooterHolder.bind()` calls `findViewById` for `R.id.loader` on `containerView`. If that finds nothing, it falls back to treating `containerView` itself as a `ProgressBar`, and calls `visible()` on whatever it gets. A footer layout whose spinner has a different id, or none, is never made visible again after recycling unless the spinner is the root view itself. The `R` import exists only for that lookup. I'd rather not tie the holder to one id. Instead I cast `containerView` to `ViewGroup` and call `visible()` on every direct child that is a `ProgressBar`. That also lets me drop the `R` import.

The scan covers only direct children, so a spinner nested deeper is missed. When the root is not a `ViewGroup`, nothing happens at all. I still need to check that every footer layout's spinner sits directly under its root. A test should bind a recycled footer whose spinner was hidden and assert it becomes visible. It should also confirm that a footer with more than one direct `ProgressBar` child shows all of them.